The note dialog's dismiss callback and the note field's touch handler still point at older listener classes that are being consolidated elsewhere in the app. As a result, this holder no longer matches the rest of the codebase. It should use the shared dismiss and touch dispatch classes so it builds and behaves consistently.

Today FocusableHolderC wires `dialog.setOnDismissListener` to `DismissListener(5)` and attaches `IndexedTouchListener(14, this)` to `noteInput`. Other screens are moving to a common touch dispatcher. ContentFragment2's web view and RulesFragment's rules list now take `TouchDispatcher` with their own indices, 20 and 17. That makes the old per-index touch class and the old dismiss class stale. I'm switching this holder to `TouchDispatcher(14, this)` and `DialogDismissListener2(5)` and keeping the same mode indices. That way the dispatched behaviour should stay the same, assuming the new classes carry case 14 and case 5 over unchanged. I still need to check that.

I'm not rewriting these as inline lambdas. The index-dispatch pattern runs through the whole codebase, so mixing styles here would be inconsistent. The text watcher is still added after the saved note is loaded, so loading the note does not fire it.

A test should confirm three things: touching the note input still reaches the case-14 handling, dismissing the dialog runs case 5, and loading a saved note does not trigger `SearchTextWatcher`.